TextRunnable's constructor takes oddly named parameters, target2 and kind2, and run() copies its fields into local aliases before switching on kind. This makes a small dispatch class harder to read than it needs to be. Clean it up without changing behaviour.

Right now the constructor stores target2 and kind2 into the final fields. run() then copies kind and target into kind2 and target2 and switches on the copy. Case 0 casts to NoteEditFragment and calls showNoteList with an empty string and "action-note-link-navigate". The default case casts to SentenceEditText and only acts on non-empty text. The fields are final, so the local copies add nothing, and the numbered names just hide what each value is.

I'll name the constructor parameters target and kind, assign them through this, and have run() read the fields directly. Nothing observable changes: the constructor argument order stays the same, so callers need no edits. ActionConsumer has the same pattern and gets the same cleanup. A test should check that kind 0 still routes to showNoteList and that empty text in the default case leaves any existing highlight alone.